The page indicator can get out of sync with the screens it tracks. When the screen changes, it sizes its dots from the scroller's raw child count, but when it rebuilds the dots it uses the screen count. The indicator should always reflect the real number of screens.

In IndicatorView, resetPoint builds the point list from scrollerViewGroup.getScreenCount(). onScreenChanged instead reads scrollerViewGroup.getChildCount() before deciding how to refresh mPoints. A comment in resetPoint even flags the inconsistency. If the scroller holds children that are not screens, the two numbers probably differ. Then onScreenChanged works against a count that does not match the points resetPoint created, and it may add or update the wrong number of indicator items.

I'm switching onScreenChanged to getScreenCount() so both paths agree on one notion of "how many pages". That is better than moving resetPoint over to getChildCount(), because the screen count is what the dots represent. With the mismatch gone, the warning comment in resetPoint no longer applies and can be dropped. A test should check that, after screens change, the number of indicator points equals the scroller's screen count, including when the child count differs.